After a community sync finishes, the pending-elements screen keeps listing items that were just synced. It should refresh once each sync ends, and the progress snackbar that tracks the sync should actually appear and update on screen while this happens.

Right now makeProgressSnackbar only builds the snackbar with a spinner in front of the message. Its doc says it is not shown yet, so every caller has to remember to call show(). updateSnackbar changes the text and the duration but never re-shows the snackbar. A snackbar that has already timed out, or whose duration changed from indefinite to long, therefore stays hidden or keeps its old timing. I am moving show() into both helpers and updating their docs, so a sync's progress and its final message always reach the screen.

The other part of the change is in the Kotlin side. SyncStateViewModel reloads after every sync status that is not running. PendingSyncElementsModule reads getSyncStatus on each syncEnabled emission instead of reading one stale snapshot. Callers that still call show() themselves need a look, though a second show() is probably harmless. A test should check that the snackbar is shown right after it is created and again after updateSnackbar.